Every branch of the tutorial page click listener begins by reading ActivityRecorrido.ESTADO_INICIAL into a local that nothing ever uses. Sibling click handlers have the same dead reads. This is noise that hides what each branch does. The listener should keep exactly the same behaviour without the unused locals.

In TutorialPageClickListener.onClick, both case 0 and the default branch declare an int num set to ActivityRecorrido.ESTADO_INICIAL. Then they null-check activity and compute nextPage from the tutorial page count. Nothing reads num afterwards. The same pattern shows up in DialogClickHandler, ClickDispatcher and PhoneVerificationClickListener, so I'm removing it from all of them together for consistency. The one thing to confirm is that the field read has no side effect. If ESTADO_INICIAL is a compile-time constant, the read cannot run anything, but a non-constant static could trigger class initialization. I still need to check that before assuming the behaviour is identical. I'm only deleting these locals, not refactoring the branches, so the rest of each branch stays as it is.

What stays intact is the page logic. The next index is compared against the page count, and the tap past the last page ends the tutorial (with 3 pages, tapping on index 2 finishes). A test should pin down that a tap on an earlier page advances the pager and a tap on the last page finishes the tutorial.